The journey purchase handler no longer lines up with the names the sales API, the provider and the repurchase query use today, so product loading for both a new journey purchase and a repurchase is probably broken or fails to build. Both paths should fetch products through the sales API's current defaults helper on the provider's API, with the same argument masks. A repurchase should send the product identifier from its recalculation parameters. Ticket buying from a journey depends on this working.

Right now the handler has two branches. The new-purchase branch passes the planner and journey id to SalesApi.DefaultImpls.fetchProducts$default on provider.salesApi with mask 28. The RepurchaseQuery branch reads productRecalculationParameters.source and passes it as the third argument with mask 27. Both results then go through mapping, logging and an error-return step. The handler still refers to the defaults holder, the provider field and the recalculation-parameter field by names that probably no longer match the rest of the codebase, and I need to confirm that against those classes. Elsewhere the facade and location helper are being given the names their callers read, so the likely fix here is the other way round: make the caller use the names that already exist.

So in both branches I'll switch to SalesApi.SalesApiDefaults.getProducts on provider.api, and read productId in the repurchase branch. I keep the argument order and masks 28 and 27 as they are, so the same parameters still fall back to defaults. The mappers, error handlers and ErrorHandlerFactory ids stay untouched. I could instead add alias members to the provider and the parameters class, as the facade does, but this handler is the only caller shown. Changing the call sites is smaller than adding more duplicate names.

I still need to check that productId is a String, as the local variable expects, and what happens when it is null. The local variable and the comment still say "source", which is a bit misleading now. A test should check that a repurchase sends the productId value as the third argument with mask 27, and that a new purchase still sends the planner and journey id with mask 28.